Remove the explicit casts on `findViewById` and `getParcelableExtra` results in BiometricCaptureFragment. These calls already return a generic type that the compiler infers from the assignment target, so the casts are redundant. They add noise and produce lint warnings. The fragment should read the same as the other fragments being cleaned up in the same pass. Behaviour must not change: the same views and the same USB device objects end up in the same fields.

In BiometricCaptureFragment, the USB broadcast receiver reads the device with `(UsbDevice) intent.getParcelableExtra("device")`. It does this in both the USB_DEVICE_DETACHED branch and the USB_PERMISSION branch. `onCreateView` casts `rootView.findViewById` results to `RecyclerView` and `EditText`. `onRowTapped` casts the payment view to `TextView`. These casts are probably left over from before `findViewById` and `getParcelableExtra` became generic (`<T extends View>` and `<T extends Parcelable>`). Now the target type is inferred from the assignment, so each cast is redundant.

I plan to drop only the casts and leave everything else alone. Every site assigns directly to a typed local or field: `usbDevice`, `device`, `recyclerView`, `searchEdit`, `paymentView`. Inference therefore resolves to the same type the cast named, and the compiled behaviour is the same. A wrong view id would still fail with ClassCastException at that assignment, just as before. In the permission branch, a missing extra still yields null, and the existing `device != null` check still handles it. The detach branch still calls `getProductId()` on the result without a null check. Removing the cast has no effect on that.

The same cleanup applies to PensionSeedingFragment, RdServiceFragment and ConsentFragment, and probably to other fragments. Any site where the call feeds a method argument or a chained expression, not an assignment, would need a closer look, because inference could pick `View` there. No new tests are needed. A build that compiles cleanly with fewer redundant-cast warnings, plus the existing USB attach/detach and row-tap flows behaving as before, is what a check should confirm.